The default-male-timbre setup no longer compiles. It reaches the API service through `helper.MainThreadHelper.getEntryPoint`, but that helper is now `services.MainThreadHelper`, and its lookup is called `getService`. The code needs to use the current helper so the build passes again. The behaviour must not change: the remote and local default male timbres are still picked, and the setting titles are still refreshed.

Today `setDefaultMaleTimbre` imports `helper.MainThreadHelper` and calls `getEntryPoint(BaseApplication.getInstance(), PreCallService::class.java).apiService()` in two places. The first call gets the service for the remote-language timbre list. The second gets it for the local-language list, which fills the "Other" fields. The helper now lives in `services` and exposes `getService` with the same arguments, so both call sites and the import need to follow it. Nothing else in the function changes. It still builds `TimbreReq` from `callInfo.remoteLang` and `callInfo.localLang`, and a missing data map or "male" entry still gives an empty list, so no timbre is picked.

I keep the two separate service lookups rather than merging them into one. Merging would be a behavioural tidy-up, not part of this fix. Other files are moving off old names in the same pass, such as the `getPreference` → `getPrefValue` switch and `callDaoPoint` becoming accessible. I should probably check whether any remaining callers of the old `helper` package break the same way. A test should pin down that the function resolves the service through the new helper and still sets both the remote and local timbre titles when male entries exist.